The transfers screen keeps stale selections. After the from account changes, the old from account id can linger and carry into what follows. Picking a different to account leaves the previously chosen payment type in place even though it may not apply. Reselecting a to account can leave the payment type spinner without a fresh adapter. After an MFA response, the loading dialog stays up until after we navigate or resubmit. Each selection should reset what depends on it, and the loading dialog should close before we move on.

In the runnable that calls loadToAccounts(tempFromAccount), fromAccountId is never cleared. It probably holds an id from an earlier selection or a restored state, so later logic could still act on it. I clear it before reloading the to accounts. In the to account selection handler, toAccount is replaced and setupPaymentType runs, but paymentType keeps its old value. I null paymentType only when the item at the selected position differs from the current toAccount. Comparing by reference is enough here, since the items come from the same adapter. That way reselecting the same account keeps the user's type.

In the payment type setup, typeAdapter is only built inside the branch that inserts the "select a type" title row. When the first option already has that description, the code goes on to call setHideFirstRowInList on an old adapter, or a null one, and sets that on the spinner. I move the construction after the branch so the spinner always gets an adapter for the current options. The title row is still inserted only once.

In processMFAResponse, dismissLoadingDialog runs after the activity launch or submitData. submitData probably shows its own dialog, which the late dismiss could then close. Dismissing first avoids that and keeps the dialog from sitting over the MFA screen. Tests should check four things: a from change clears fromAccountId, a different to account clears paymentType, reselecting the same account keeps it, and the spinner always gets a non-null adapter.